Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Current SDK versions make `findViewById` generic, so these casts are redundant and Android Studio flags each one as a warning. I want them gone so the view setup code is shorter, the warnings stop, and real lint issues are easier to spot. Nothing visible to users should change.

The view setup in HistoryFragment looks up the start and end date text views, the swipe layout, the empty-state text and the history list with an explicit cast on every `findViewById`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing but noise and a lint warning. The same pattern appears in NoticeFragment, ContactsActivity, RestrictFragment and SettingDetailFragment2, and probably in other files, so I'm sweeping all of them together rather than file by file.

I only drop the cast where the result goes straight into a typed field or local, because that is where inference works. Where the result is used as an expression and needs its type there, as in `((ImageButton)view.findViewById(R.id.imgbtn_search)).setOnClickListener(this)` or the `(ToggleButton)` arguments to `datePattern.add`, I keep the cast, since inference there is unclear or may not give the type I need. Behaviour stays the same: a wrong view type still fails at runtime, just through the implicit cast at the assignment. No new test is needed beyond a clean build and the screens inflating as before.